On the set-classroom-count screen, tapping save before the grade list has loaded from the server is not covered by tests. It should not quietly accept an empty setup or close the screen. It should show the "请设置班级" toast and stay open so the user can fill in classes. I want a regression test in the school flow tests that holds this behaviour in place.

`SetClassroomNum` is opened through `SetClassroomNum.launch(host, classBean)` as a for-result activity. It probably fetches the grades from the server after it starts. Its save button, `R.id.right`, is wired in the layout with `android:onClick="onMyClick"`. The risky moment is when the user taps save before the grades arrive. The class list is then still empty, and a careless handler could send back an empty result and finish, or fail on missing data. I still need to check how `onMyClick` handles that empty state. The intended behaviour is a toast reading "请设置班级" while the activity stays up. Only tests change here, so the task is to pin that behaviour rather than alter it.

I'll follow the pattern already in `SchoolFlowTest`. The test signs in a fresh account through `TestServer.signIn` and launches with a plain `new ClassBean()` so no classes are preset. It takes the started intent from `shadowOf(host).getNextStartedActivityForResult()` and builds the activity with Robolectric. It clicks save straight after `setup()` and does not wait on `TestServer`, because the point is to act before the grades load. Then it asserts the latest toast text with `ShadowToast` and uses `assertFalse(classes.isFinishing())` to show the screen did not close. That needs new imports for `assertFalse`, `ClassBean` and `ShadowToast`.